In the legacy Hearts practice screen, pressing "Pass three" sends the pass, but the three chosen cards stay selected afterward. The stale selection carries into the next phase and can re-show the pass button. Once the pass is submitted, the selection should be empty.

When passCards holds three ids, the presenter builds a pass Move with HeartsState.passMove from those ids. It then draws a "Pass three" button that is enabled only when canAct is true and state.isLegal(pass) holds, and its callback just calls act(pass). Nothing resets passCards. The selected ids persist after the pass goes through, so a later passing round would probably start with three cards already selected.

The simplest fix is to clear passCards inside the button callback, right after act(pass). I clear it after acting, not before, because the Move has already captured the cards. The user's selection is the only thing left to reset. Resetting when the phase changes elsewhere would be more indirect. I should still check whether act can fail or throw; if it does, the clear would be skipped and the selection kept, which seems acceptable. A test should check that passCards is empty after the pass button is pressed.